Several complaint screens break or hang when the network or server misbehaves. On step two, attaching a photo whose file name gives no MIME type crashes the upload. A reply that is not JSON, such as an empty 404, also crashes it. When the category fetch on step one fails, the progress bar spins forever and the form stays up with nothing to choose. When the follow-up list fetch fails, loading never ends. Each of these should end cleanly: upload the file anyway, and otherwise stop loading and show the usual no-internet message.

Today step two's upload builds each image part with `getMimeType(file_path)!!`. A name that yields no type, and the test suggests a space in the name does this, makes that null and throws. The Upload1 callback then calls `JSONObject(response.body()!!.string())` directly. An empty or HTML body from a 404 throws JSONException on the OkHttp thread instead of showing anything. On step one, ComplainActivity only acts when the result is a non-empty array. An empty body, which is what a failed fetch returns, leaves the progress bar visible and the spinner never set up. FollowComplainActivity calls updateList only for a non-empty result, so a failure never hides the progress or clears isLoadMore, and paging stays blocked.

For the MIME type I'll fall back to application/octet-stream rather than skip the file. The user picked it, and the server probably only stores the bytes. For a non-JSON reply I'll catch JSONException and make a JSONObject whose msg is the no-internet string. That lets the existing runOnUiThread branch show it through the same path as a server refusal, with no second code path. That matches what a failed call already shows.

On step one, an empty body gets `show_status(true, no_internet)` in place of the form. I'll also move setup_spinner out of the inner branch so it runs every time. A "[]" reply then still gets the spinner with its placeholder, and presumably that hides the progress bar. Whether setup_spinner copes with an unset alist still needs a look. In the follow-up list, the empty-result branch hides processing, resets isLoadMore so scrolling can retry, and shows a no-internet toast. A toast fits here better than a status view, because earlier pages may already be on screen.

Tests should pin each path. In the existing upload test I'll rename the second photo to "second photo.png" and check that the name still arrives at the server. I'll also point app.server at a path under the server that gives an empty 404 and expect the no-internet dialog message. A new test points app.server at an unreachable port. It opens ComplainActivity, waits for progressBar to be GONE, and checks that text_status reads no_internet and next_btn is not shown. Then it opens FollowComplainActivity and checks that its progress ends and the latest toast is no_internet.

The server property must be restored after each tap, as the existing refused-complaint block does, or later assertions would hit the dead address.